The account-job tests never check what the app reports to analytics. A user can pick a market and a language during setup, and nothing confirms that those picks become the user's analytics properties. A wrong value there would go unnoticed and skew every report split by market or language. The tests should pin that down against the local server. The terms-of-use test also covers two jobs at once: accepting the terms and, later, unticking them to log out. It should cover only acceptance, with a name that says so.

The market-and-language test in AccountJobsTest walks through the setup pages. It then reads the stored user data back through a new AuthenticationRepository().retrieveUserData() and checks that getMarketid() is "2" and getLanguageid() is "5". That shows the server has the picks. It says nothing about whether the app told analytics. The gap I want to close is that the same picks should show up as the user's analytics properties.

My plan is to reach the analytics instance through BlumApplication.getInstance().getFirebaseAnalytics() and read its userProperties map. The properties are keyed by FireBaseManager.USER_PROPERTY_MARKET and FireBaseManager.USER_PROPERTY_LANGUAGE, and I expect "2" and "5", the same values the server returns. Using the constants keeps the test tied to the keys the app really uses, so a literal string in the test cannot drift from them. This assumes the object getFirebaseAnalytics() returns under Robolectric exposes a plain userProperties map of strings. That is probably a test double, and I need to confirm it before relying on it. The settings tests should follow the same pattern: after a password change, an event named "password_change" with a matching ITEM_NAME should be recorded in its events list.

The terms-of-use test currently does two things. First it ticks the box, accepts, and checks that version "1.6.2" is stored and that CaseListPagerActivity starts next. Then it relaunches TermsOfUseActivity as a review and checks that the next button is GONE. It unticks the box, waits for the cancel dialog, presses OK, and expects LoginActivity to start with the user data and the accepted version cleared. I am cutting the test back to acceptance only and renaming it termsOfUseNeedTheTickAndAreStored to match. The review-and-untick path is a separate job. I still need to check whether another test covers it, so that dropping it here does not lose the coverage.

Once the review part goes, the static launch import, assertNull and android.content.Intent are no longer used in this file, so they go. The new assertions need FireBaseManager and java.util.Map imported. The other imports still look used: dialogShows, pressDialogButton, waitFor and string all appear elsewhere in the file. I will leave them but recheck the imports once the edit is done.

What the test must pin down is equality between the stored IDs and the analytics properties. It should not test mere presence, because the real risk is a mismatch, such as a display name instead of the ID, or the language reported under the market key. The comparison should also run after the server round trip, so that it reflects the picks the user finished with. A pick made on an earlier page and then changed should not satisfy it.